When the store has a newer version than the one installed, SplashActivity's version check sends the user to UpdateNewActivity. The update prompt should now be the Update screen, so users on an outdated build see the intended update page and equal or older versions still start normally.

Today SplashActivity compares newVersionWithDots against currentVersionWithDot once both are non-null and non-empty. Only when compareTo returns exactly 1 does it build an intent to UpdateNewActivity, start it and finish the splash. Any other result continues to the normal startup. The trouble is only which screen that single branch targets. The Update activity is the one that should show the prompt. I am leaving the comparison alone, including its strict check for exactly 1, so the rule for when to prompt does not change.

The fix is to point the intent at Update.class and to bring the comment above it up to date. I still need to check that Update is declared in the manifest and that the correct class is imported, since it may live in a different package. I should also check whether UpdateNewActivity is still referenced anywhere else. A test should confirm that a newer store version starts Update and finishes the splash, and that an equal or older version does not.